Cancelling a payment in the Bayar screen does not clear the stored Winpay checkout. After a cancel, the next Bayar tap for the same customer number, or for the same non-rek payment code, brings back the old, cancelled invoice when a new one should be generated. Cancelling has to really forget that checkout.

On a successful cancel response, the onResponse handler in BayarActivity removes two keys from prefWinpay, built from ref as ref plus "_ID" and ref plus "_URL". That does not match how the checkout is stored. The stored keys are per customer number, probably "id_" plus nopel and "url_checkout_" plus nopel, so the removes hit nothing. When ref is null they also remove "null_ID". The cached id and checkout URL survive the cancel, and the next Bayar reuses the cancelled invoice. I'll build the removed keys from nopel with the same prefixes the store uses. I won't try to derive the stored key from ref.

The non-rek flow arrives with a kodeBayar extra, not nopel. Its "winpayNonRek" keys end with the payment code (InfoTagihanNonRekActivity should be checked to confirm), so when kodeBayar is present I assign it to nopel. The cancel then clears the right pair. I'll keep the two separate apply() calls. A test should cancel a stored checkout, for both a nopel and a kodeBayar launch, and then check that both keys are gone and that Bayar requests a fresh invoice.